The callback dispatchers can't reach the completion handlers on Person and MemberPresence. They call companion-style static forms such as Person.handleBackgroundImageLoaded(person, …) and MemberPresence.handleFetchedMembers(self, …), which the models don't provide. Background-image and presence-member results should reach their models again.

In FailureDispatcher, captureBox2 and captureBox3 cast the captured values and pass the target in as the first argument to a static-looking handler. The models actually declare these as member functions: Person.handleBackgroundImageLoaded(onSuccess, bitmap) and MemberPresence.handleFetchedMembers(onSuccess, result). Those members are being widened from private to internal, so I can call them on the instance directly. I prefer that to adding static wrappers on each class. The dispatchers in the other consumers follow the same instance-call form.

handleFetchedMembers takes a ListData<MemberData>, but the payload arrives as ListData<*>. I need an unchecked cast, kept to that single call by @Suppress("UNCHECKED_CAST"). The consumer is still MNConsumer<Any?> while the parameter is MNConsumer<Int>, so I should check whether that compiles as is or needs its own cast. A test should confirm that a bitmap sets backgroundImage and runs onComplete. It should also confirm that fetched members call the consumer with the item count.